In the test scores list adapter, the grid click handler names its inner index "aposition", right beside the outer row's "position". The two are easy to confuse, which invites wrong-index bugs. The inner parameter should have a name that says it indexes the tapped image.

Inside getView, the grid's onItemClick gets the tapped cell's index as "aposition". It uses that index together with the captured row "position" to look up list.get(position).getImages().get(aposition).getUrl() before passing the drawing-cache bitmap and URL to bigImageListener. The logic is correct. The risk is only that "aposition" and "position" differ by one letter, so a later edit could swap them without anyone noticing. I'll rename the parameter to imagePosition. That makes the row-versus-image split clear and leaves the outer variable as it is. Renaming the outer "position" would mean touching the getView signature and everything else that reads it, for no benefit.

Nothing changes in behaviour, because this is a local parameter rename. The same "aposition" pattern appears in the result info adapter's grid listener, and the photo adapter's getCount has a bare "a" local, so I'm renaming those too (to imagePosition and cellCount) for consistency. Any test would just confirm that tapping image N in row M still hands over the URL of image N in row M.